The recording playback view drives its Spine skeletons through single-letter methods on the skeleton and its root bone, such as z(), L(), w(...), l().x(...) and l().v(...). The project is moving to the public Spine/libGDX runtime, and these calls do not fit it, so the playback code is a blocker. It is also hard to read. Replays must keep working the same way. Switching animations resets the pose. The skeleton is placed in playback or foreground coordinates. Root scale follows the recorded scale times zoom, and root rotation follows the recorded rotation.

Right now the frame update in the playback view checks whether the recorded animation for a frame differs from the skeleton's current one. If it does, it calls z() on the skeleton and then sets the new animation. If there is no error, it runs applySkeletonTransform, sets the animation time, and then alternates L() with updateState() before applying the transform once more and calling L() again. If the animation is unchanged, it applies the transform, sets the time, calls L() once and updates state. applySkeletonTransform positions the skeleton with w(x, y), using getPlaybackX/getPlaybackY unless foreground is set. It then calls l().x(sx, sy) and l().v(rot) on the root bone.

The cause is simply that these names belong to an API the project is leaving. I map each call to its public equivalent by what it does here. z() runs right before a new animation is set, so it is a full reset to setup pose, and I use setToSetupPose rather than setBonesToSetupPose. Slot attachments and colours from the previous animation should probably be cleared too. GUIObjectAnimated maps its r() to setBonesToSetupPose, so I need to keep the two apart. L() becomes updateWorldTransform. w becomes setPosition. l() becomes getRootBone(), with x as setScale(scaleX, scaleY) and v as setRotation. DynamicSubClient and GUIObjectAnimated get the same renames, so the naming stays consistent across the codebase.

I keep the control flow exactly as it is. That includes the repeated updateWorldTransform/updateState pairs, the second applySkeletonTransform, and the clamp of the animation time to at least 0.050000004f on the first frame of a new animation. The pose and any events fired during updateState depend on that ordering. Tidying it up would change what a replay looks like, and that is a separate decision from a rename. The hasError branch that logs "ERROR" stays as well. Other callers of these single-letter methods still need a look across the project before the old methods go away.

A test should play a recording that switches animations mid-replay. It should check that the skeleton comes back in setup pose before the new animation is applied, and that the sampled time matches currentTime / 100 within the clamps. For applySkeletonTransform, the test should check both branches. With foreground false the position goes through getPlaybackX/Y, and with foreground true it uses the raw values. Root scale should equal scale / 100 times zoom on each axis, and root rotation should equal the recorded value.